The generated-style view binding classes, such as the one for the new-announcement screen (`ActivityNoweOgloszenieBinding`), find each child view through a helper named `n1.a_2.a`. The name says nothing about what it does. Anyone reading or debugging a binding has to go and inspect that helper to learn how views are looked up. These classes should rely on the view-binding library's own child-view lookup, so the code reads like standard view binding and does not depend on an unclear in-project helper. Binding behaviour must stay exactly as it is: the same views are bound, and the same missing view is reported.

Today `bind(rootView)` in this class walks a fixed sequence of view IDs, from `cenaZamknijBtn` through to `wojewodztwoZamknijBtn`. For each one it sets `id`, calls `a_2.a(rootView, id)` and casts the result to the expected type, such as `ImageButton`, `InstantAutoComplete`, `EditText`, `Spinner` or `FloatingActionButton`. If the result is null it breaks out of the `missingId` block, and at that point `id` still names the view that was not found. The logic is sound. The problem is only that the lookup goes through `n1.a_2.a`, whose name and package give no hint of its contract, so a reader cannot tell from the binding class alone how it searches.

The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding library is on the classpath. That library provides `ViewBindings.findChildViewById(View, int)`, which exists for exactly this job. It returns the matching descendant, or null when the root is not a `ViewGroup` or no child holds that ID. My plan is to swap the helper for that call and swap the `n1.a_2` import for `androidx.viewbinding.ViewBindings`. The explicit casts can stay. The method is generic, so they are redundant but harmless, and keeping them leaves each line's intended type visible. The sibling `ActivityOgloszeniaBinding` drops the casts, while `ActivityDokumentSzczegolyBinding` and `ActivityArtykulyBinding` keep them, so both styles compile.

I considered renaming `a_2` to something readable and leaving it in the project. That would still leave a private reimplementation of something the library already provides and maintains. Pointing the bindings at the library call removes the duplicate entirely.

The thing I have to confirm is that the two lookups agree. The library version searches the root's children and does not match the root view itself. I need to check whether `a_2.a` behaves the same way, especially for any layout whose root carries one of these IDs. It probably does, since it plays the same role. Null handling stays as it is: a null still triggers `break missingId`, and the check order does not change, so the first missing ID in that order is still the one reported. A view found under an ID but of the wrong type still throws `ClassCastException` from the cast, not the missing-view path. I am not changing the code after the block that reports the missing ID.

The same replacement has to happen in every binding class that imports `n1.a_2`. The others changing alongside this one are `ActivityOgloszeniaBinding`, `ActivityDokumentSzczegolyBinding` and `ActivityArtykulyBinding`, and more besides. Afterwards I should search the project for remaining references to `n1.a_2`. Only if none remain can the helper be considered for removal. I also need to check that the declared view-binding dependency version actually includes `ViewBindings`.

A test should inflate the new-announcement layout and confirm that `bind` returns an object with every field non-null and of the right type. It should also bind against a root that lacks one of the views and check that the failure names that view's ID. A root missing two views should report the one checked first. Running the same checks on the sibling bindings would confirm that the swap changed no behaviour anywhere.